StreamRecorder is hard to read and maintain because its reactive plumbing uses short, opaque type and method names (dfz, dap, dac, dah, daz, dfy, and calls like a_, a(), b()) whose meaning is unclear. Nobody can tell at a glance which value is a subject, which is a subscription handle, or which thread a task runs on. Rewrite it in terms of the standard RxJava 2 types and operators it already depends on, so the recording, scheduling and status-emission logic reads plainly. Recording behaviour, status codes and threading must not change.

Right now StreamRecorder holds two event streams, statusEvents and stateEvents, both typed dfz and created with dfz.c(), plus two handles, recordTask and stopTimer, typed dap. Status codes go out through a_(), handles are cancelled with a() and checked with b(), and scheduling goes through dfy.a().a().a(...) and dfy.c(). The behaviour is easy to follow once decoded: scheduling emits 1 and starts startRecording after a delay; startRecording disposes any previous task, runs the ffmpeg command on a fresh thread, emits 2 on subscribe and arms the stop timer, then emits -1 on error or 3 on completion. The trouble is that nothing in the names tells a reader any of this.

From how they are used, the mapping is clear enough. dfz is a BehaviorSubject, since it is built by a factory and later fed values. dap is a Disposable with dispose() and isDisposed(). dac is an Observable, and its b(scheduler) and b(consumer) calls are subscribeOn and doOnSubscribe. daz is an ObservableTransformer passed to compose, and the three-argument a(...) is subscribe with onNext, onError and onComplete. dah is a Scheduler. dfy.c() is Schedulers.newThread(), and dfy.a() is Schedulers.computation(). The FfmpegTask and DiscoveryServer files are being converted with the same mapping, so the conventions match across the codebase.

I am keeping this a pure renaming and not touching the structure. The code invites cleanups, for example holding the worker from the initial delayed start as a Disposable, or collapsing the computation-worker and newThread scheduling into one scheduler. Those would change lifecycles and threading, and mixing them into a readability change would make any regression hard to spot. So the delayed start still uses a computation worker's schedule with the same delay. The stop timer still uses scheduleDirect on a new-thread scheduler with the negative-delay clamp to zero. The command still subscribes on a new thread. The odd leftover logging array and the existing comments stay as they are.

The edge cases I need to preserve exactly are small but real. scheduleStop disposes the old timer only when it exists and is not yet disposed, and a stopTime of zero or below arms no timer. stop() logs when recordTask is already disposed but still calls dispose, and logs separately when recordTask is null. The failure branches that call fail() and then emit -1 again keep emitting -1 twice. That is not my concern here; this rewrite only renames it. onStarted keeps throws Exception and now takes a Disposable.

Outside this file, observeVolume and observeTracks now return BehaviorSubject instead of dfz. The Recordable and PlaybackController interfaces declare these methods, so their return types have to move too, or at least become compatible. Every caller that subscribes to these streams needs a look. The command's execute() and parseOutput signatures must line up with Observable and ObservableTransformer, which the FfmpegTask conversion probably covers, though parseOutput's declared type still needs checking. The imports go at the top, and the stray blank lines between them go.

A test should pin down that behaviour is unchanged. Scheduling with a past start time should emit 1 and then 2 on observeVolume once the command subscribes, and normal completion should emit 3 with state 4. An erroring command should emit -1 with state 3 and errorCode -7. Calling stop after start should dispose recordTask. A stopTime in the past should fire the stop timer immediately, and a stopTime of zero should arm none. It should also check that observeVolume and observeTracks return the same subject instances the recorder emits into.